When exporting a peak list report, spaces around the chosen file name are only trimmed if the path uses Windows backslashes. On Linux or macOS the stray spaces stay in the saved name. The trimming should behave the same on every platform.

After the save dialog, the handler takes the absolute path and splits it at `lastIndexOf("\\")`. It trims the name part and joins it back to the folder part. On Windows this turns "C:\r\ out.csv " into "C:\r\out.csv". On Unix there is no backslash, so the index is -1 and the folder part is empty. The whole path is then treated as the name, and trim() only affects its ends. A leading space on the name, as in "/tmp/ out.csv", survives. So the cause is a hard-coded Windows separator.

I'll split on the platform separator instead, through a FILE_SEPARATOR constant. I need to confirm it is defined in this class and equals File.separator. The sibling export dialogs and LoadLcdFileUtil get the same treatment.

A test should check that "/tmp/ out.csv " comes out as "/tmp/out.csv" on Unix. It should also check that the Windows example still gives "C:\r\out.csv".